The GalraTra timetable parser has fallen behind the rest of the import code. The sibling parsers now log through SLF4J and call the shared DOM, timetable, year/semester and parse-result helpers by their newer names, but this parser still uses the old in-house logger and the old helper, setter and field names. As a result, it no longer fits with the code around it. I want it brought in line so that it works against the current shared APIs. Import behaviour must not change: the same pages should give the same year, semester, courses, schedules, error code and user-facing messages.

Today the parser gets its logger from ClassRegistry in app.log. It reports an empty page by setting code 100100 and a `message` field on the parse result. It reads the academic year index with ScheduleHelper.getIntAttrById and stores the two halves with setStartYear and setEndYear. In parseExtra it walks the `galraTraCourseTable` cells through a set of helpers: getIntAttr, weekdayIndexOf, sectionIndexOf, endSectionOf, splitAttr, addAndAdvance and builderOf. Unrecognised course lines go into `parseDesc.messages`. The sibling parsers in the timetable5 package have already moved to `LoggerFactory.getLogger`, the `msg` field, `parseIntAttr`, `setCollegeYearBegin`/`setCollegeYearEnd`, `setSemester` and descriptively named cell helpers. This parser still depends on the old names, which probably no longer exist once the shared classes are renamed.

The cause is a rename across the project, not a logic bug. So the least risky fix is a one-for-one substitution that leaves every argument, index and control path as it is. Swapping the logger means changing the two imports and the static field initialiser. The `log.warn("can not find td-infoTitle")` call should work unchanged, because SLF4J's Logger has `warn(String)`. One oddity: this file imports from `app.log`, while the siblings used `app.logging`. Moving to SLF4J removes that difference, so I don't need to sort out which in-house package was meant.

For the renamed helpers, I map each old call to its new name by what the call actually does, not by which class it sits on. applyCellValue becomes setCourseIdFromText, applyCell becomes setCourseNameFromText, applyCellText becomes setCreditFromText, and ScheduleTextUtils.applyCellInfo becomes setTeacherNameFromText. The cell arguments 5, 4 and the trailing indices 2, 3, 6, 7 stay exactly as they are. In the other parsers the same names are called with different cell positions, so I must not copy their argument order. Doing so would quietly change which columns end up in course ID, name, credit and teacher. Likewise, weekdayIndexOf becomes divideBySectionCount, sectionIndexOf becomes sectionIndexOffset, endSectionOf becomes adjustIndex, splitAttr becomes splitAttrText, addAndAdvance becomes addTrimmedToList and builderOf becomes newBuilderFrom, all with the same arguments.

Some things stay deliberately untouched. The semester is still derived from `semesterCalendar_term` plus one and passed through SemesterAliases.normalize; unlike the siblings, this parser keeps that normalisation. The pairing loop still stops at `strArrE.length - 1`, so a trailing unpaired title line is still ignored. The rowspan default of 1 also stays. The message text "无课表数据。请登录教务系统查询到课表后，再导入！" and the "无法识别：" prefix stay byte-identical, since users see them.

Elsewhere, the shared ScheduleHelper, ScheduleTextUtils, ParseUtils and TimetableHelper classes, the parse result's `msg`, ParseDescription's `descriptions` and the year/semester setters need to exist under the new names in the same commit. SLF4J must be on the build path. I still need to check that no other caller in the project relies on the old names.

A test should load a saved GalraTra page and check several things. The year begin and end come from the entries at the `index` attribute. The semester comes out normalised from a zero-based term. Each course row fills ID, name, attribute, credit and teacher from the same columns as before, and a non-empty title cell becomes "教师职称: …" in other info. A cell with a rowspan gives the expected end section. An unrecognisable title line lands in the parse descriptions with the "无法识别：" prefix. A page without the course table returns false with code 100100 and the unchanged `msg`.